Every tracking event maps its Firebase, Ixlera and AppsFlyer fields onto generic members such as name, eventName, label, category, params, properties and attributes by hand, and the mappings drift between classes. In TransactionEvent, name and eventName resolve to the opposite SDKs from RemoveProductFromCart. Each event should expose its per-SDK values under names that make the destination obvious, so no event can send the wrong name or params to a provider.

Right now each event, RemoveProductFromCart included, keeps private fields like firebaseName, ixleraAction and appsFlyerParams and then overrides generic getters that forward to them. The forwarding is inconsistent. RemoveProductFromCart maps name to firebaseName, eventName to appsFlyerName and properties to ixleraParams. TransactionEvent maps name to appsFlyerName, eventName to firebaseName and properties to appsFlyerParams. The generic names carry no hint of which SDK they feed, so such swaps are easy to make and hard to notice. Rather than audit every getter, I plan to have ParamsEvent, CategorizedEvent and NamedPropertiesEvent declare the SDK-specific properties directly. Each event then overrides them from its constructor, or in an object like ScanAddEvent, from plain property initialisers. The forwarding layer disappears.

The interfaces and every dispatcher that reads name, eventName, properties or attributes need updating. Those call sites still need a look so each reads the field for its own provider. While I'm in TransactionEvent, its date import and the call inside toSalesDate use names that are unclear and don't resolve, so I'll use ZonedDateTime and format. In RemoveProductFromCart I'm switching af_param_2 from mainCategory.displayName to mainCategory.name, probably so AppsFlyer gets a stable identifier. Tests should check that each event's Firebase, Ixlera and AppsFlyer names and params reach the matching SDK, especially TransactionEvent, and that af_param_2 carries the category name.